The SQL Server to PostgreSQL keyword mapping produces wrong output for several entries. UNIQUEIDENTIFIER becomes CHAR(16), which cannot hold a GUID's text form, when PostgreSQL has a native UUID type. POWER becomes CBRT, which is a cube root. LOG10 becomes a fixed "LOG (1000)" literal. The arccosine entry is keyed as the misspelling ACOSE. Translated schemas and queries should keep their original meaning.

Right now the keywordMap in SQLServerToPGKeywordMap rewrites UNIQUEIDENTIFIER to CHAR(16). A GUID written as text is longer than that, so values would be truncated or rejected. PostgreSQL's UUID type is the natural equivalent. POWER maps to CBRT, a cube root, so POWER(x, y) silently becomes a call with different semantics. PostgreSQL has POWER with the same meaning, so the mapping should be identity. LOG10 maps to "LOG (1000)", which would splice a literal into the call and break it. PostgreSQL's single-argument LOG is base 10, so plain LOG is right. The ACOSE key is a typo and never matches real input. It should be ACOS, still mapped to the empty string like its neighbours ASIN, ATAN and ATAN2.

I'm only correcting values in the existing map, not changing how KeywordMap applies replacements. Whether an empty mapping means "unsupported" or "leave as is" for ACOS, and whether an identity entry for POWER is handled cleanly, depends on the consumer and still needs a look. Tests should check that the map returns UUID for UNIQUEIDENTIFIER, POWER for POWER and LOG for LOG10. They should also check that an ACOS key exists and ACOSE no longer does.